Analytics event and page names for Umeng (MobclickAgent) are written as string literals at every call site, scattered across fragments and activities such as the "My" page, the home page, the login screen and the detail screen. Nothing keeps them consistent: a typo or a rename in one place silently splits the data in the dashboard, and there is no single place to see which events the app reports. All these names should be defined once and referenced from one shared place. The strings actually reported must not change, so existing dashboards keep working.

In the "My" page fragment, the click listener reports a MobclickAgent event for each row before it acts. The login/logout area sends "UserLogout" or "UserLogin" depending on mHasLogin. The liked-items, share, comment, feedback, update and about rows send "MyLoveClick", "MyShareClick", "MyCommentClick", "MyFeedbackClick", "MyUpdateClick" and "MyAboutClick". onResume and onPause bracket the page with onPageStart and onPageEnd using "MyPage". Every one of these is an inline literal. The same pattern repeats in the login activity ("QQLoginClick", "WeChatClick", "UserLoginPage", the QQ and Weibo success and failure events), in the home fragment, and in the strategy detail activity.

The problem is not a crash or wrong behaviour today. It is that the names are duplicated by hand, and pairs like onPageStart and onPageEnd must match exactly for Umeng to pair the page timing. A single misspelling breaks that pairing or creates a phantom event, and nothing catches it. Moving every name into one constants holder, a statics class the call sites import, makes a mismatch much harder and gives one list of everything the app tracks.

I considered wrapping MobclickAgent behind a helper that takes an enum. It would be tidier, but it would touch every call signature and the context-fallback logic (getActivity() != null ? getActivity() : App.sIntance) that the fragments already carry. Plain string constants keep each call site's shape identical: only the argument changes. That keeps this a rename-only step that is easy to review. Constants also suit the string-based API the SDK already expects.

The key constraint is that each constant's value equals the literal it replaces, character for character. Umeng keys events by string, so "MyPage" must stay "MyPage" even though the constant is called PAGE_MY. The same holds for USER_LOGIN, MY_LOVE_CLICK and the rest. Constant names can be chosen freely, and some of the home-page names are spelled oddly, such as CLICK_HOME_PAGE_BANNER_ARTILE. That only matters if the value is wrong, so I'll check values rather than identifiers. The onPageStart and onPageEnd pairs in each screen must use the same constant, and they do, since both refer to PAGE_MY here.

Beyond this fragment, the login activity, home fragment and detail activity switch to the same class, and probably other screens do too. Each needs the import, and I still need to search the project for any remaining MobclickAgent literal so nothing is left half-migrated. Behaviour around the calls does not change: the logout dialog, gotoUserLogin when not logged in, and the resume/pause context fallback.

For testing, the most useful check asserts the constant values against the previously reported strings, for example that PAGE_MY equals "MyPage" and MY_ABOUT_CLICK equals "MyAboutClick". That locks the values that dashboards depend on. A lint-style check that no MobclickAgent.onEvent or onPageStart call takes a raw literal would keep the codebase from drifting back.